LikeRepository's two calls take their arguments in different orders. like takes (targetId, likeType), while getLikerList takes (likeType, targetId). Both are ints-or-ids, so a caller who swaps them still compiles and queries the wrong thing. Both calls should use the same target-then-type order.

Today getLikerList is declared as (int likeType, int targetId, int page). The interface comment even calls out that the order differs from like, which takes (targetId, likeType) with a String id. Both leading parameters of getLikerList are int, so mixing them up is silent. I'll reorder getLikerList to (targetId, likeType, page) to match like. Changing like instead would touch the other call, and like's shape seems the established one. The id types still differ, String for like and int here. I'll keep that and reword the class comment to say only that. The @param order gets updated too.

Every implementation of LikeRepository and every caller of getLikerList probably needs its arguments swapped. Those still need a look, since a missed call site keeps compiling. That includes whatever data store or API layer it forwards to. A test should pin down that getLikerList sends targetId and likeType to the right request fields.